RemoteConfigFetchCallback mixes two unrelated jobs. It is the remote-config fetch callback, and it is also a concurrent-futures completer that casts its target to a camera capture session and queues an external-flash task. The second job drags camera types into the remote-config package. The class should be only a fetch callback, so the config code stays readable and free of camera dependencies.

Today RemoteConfigFetchCallback implements both FetchCallback and F0.j and reads the same target field two ways. onFetchComplete casts it to RemoteConfig and refetches, forced when the caller asked for it or the data version was just cleared. attachCompleter casts it to g0_2, builds an s_2 task and runs it on captureSession.b, returning a label string. The class comment admits the split. I believe nothing constructs this class with a capture session, since TaskDispatcher probably always passes a RemoteConfig, but that still needs a look before I rely on it.

I am not deleting attachCompleter outright. I am moving it whole into a separate copy that is left out of the build, the same way AdCallbackTask's unused completer and fetch roles are being split off. Here I drop F0.j from the implements list, delete attachCompleter, and remove the L8.s_2 and g0_2 imports. The class comment that still mentions attachCompleter and g0_2 should be updated too. onFetchComplete does not change. A test should pin down that a RemoteConfig target still triggers fetchConfig with the correct force flag.